The scheme customer info screen (part two) no longer builds against the libraries and presenter it uses. Its crop-option settings and view-binding call use member names that do not match the image cropper's and ButterKnife's public API. Its reference-data calls also do not match the presenter: nationalities are requested with an argument, and ID card types without one. The screen should compile, and the ID card types it offers should follow the scheme's purchase country.

Right now `startCrop` sets `options.c0`, `options.Q` and `options.J` on `CropImageOptions`, and `onCreateView` calls `ButterKnife.c(this, view)`. What these names mean is unclear, and they are not the library's documented members. The intent is plain from context: allow rotation, set the crop screen title to `screenTitle`, and set the shadow background colour. So I'll use `allowRotation`, `activityTitle`, `backgroundColor` and `ButterKnife.bind`. The sibling screens that launch the cropper get the same fix, so all of them configure it the same way.

For reference data, `fetchNationalities` forwards its `customerId` into `ReferenceDataPresenter.loadNationalities`, and the caller passes the scheme's email into it. The lookup should take no argument, so I'll call it bare. The nationality list does not depend on the customer, which means the email serves no purpose here. For now I'll leave the parameter in place and make the comment at the call site say honestly that the email is passed but not used. Trimming that signature still needs a look. `loadGovtIdCardTypes` should be scoped by country, and the scheme's `getPurchaseCountryCode()` is the natural source. The presenter's method signatures need to match both of these calls.

There is one edge case: `getSchemeData()` could be null, or the purchase country code could be empty when the ID types load. That needs checking. A test should confirm that the ID-type request carries the purchase country code, that the nationality request carries nothing, and that the crop screen shows the right title, allows rotation and uses the shadow colour.